Several UI test classes each carry their own private code for walking the view tree to find views. Some of it is hand-written ViewGroup recursion, and some wraps a shared helper. The wanted outcome is that all tests go through the shared traversal helpers, so the lookup logic lives in one place and reads consistently.

In MeTest I keep a private View.all() extension, documented as "the views under this one, depth first", which just turns views(this) into a Sequence. Both first<T>() and icon() go through it. That wrapper adds nothing: views(this) already supports filterIsInstance and first with a predicate, so I can call it directly from both helpers and drop all(). Once nothing refers to ViewGroup, its import goes too. The same applies in the sibling test files, where the ViewGroup imports become unused. AccountTest's field() does its own recursion with runCatching and getOrNull, throwing NoSuchElementException at leaves. I replace that with the shared all(v, EditText::class.java).first matching on hint.

A missing hint should still fail with NoSuchElementException, which first { } gives. The existing tests exercise these helpers, so the thing to confirm is that the same views are found as before, including the icon match by createdFromResId.